A saved career does not fully come back after the game restarts. The three divisions' team line-ups, held in MathUtil.levelOrder, are never persisted, so after a restart the season loads with empty or default divisions. The divisions should be saved with the team cache and restored on load.

Today the season save in AuctionPlayerData writes the cached team JSON to GAME_cache_teams, but nothing writes MathUtil.levelOrder, the 3×20 table of team ids per division. After a restart the cached teams return, but the division membership is whatever the fresh process holds. I want a small static helper on GameState that serialises all 60 entries as one byte each into GAME_s_t_sav on save and writes them back into levelOrder on load. Loading skips everything when no record exists, so a new user's table stays as it is. One byte per id assumes the ids fit in a byte, which probably holds for team ids, though I should check. Passing a boolean direction fits the existing save/load style of the season code.

AuctionPlayerData's save/load branch needs to call the helper on both sides. The restore should come before the team cache is read. prepareSeason should save right after restart so that a new career has a record. A test should select a career and change the difficulty. It should then save, drop the core, clear the data, and wipe levelOrder to -1. After relaunching, it should assert state 149, that the difficulty is restored, and that division 1 matches what was saved.